The risk calculation helper for the apnea feature is hard to read because several local names say the opposite of what they hold. One variable called isUploadRiskSuccess reads whether the server risk history was fetched. Another, with the same name, reads a flag that is true when an upload is still pending. Parameters and locals such as resp, mBean, riskSummary and i1–i3 also hide their meaning. Please rename them so the sync, refresh, upload and level-decision code reads correctly. Behaviour, stored preference keys and uploaded data must stay exactly the same.

Right now the helper reuses the name isUploadRiskSuccess for two unrelated things. In the recalculation branch and in refreshRisk it holds the value of "get_risk_level_success", which records whether the server risk history has been fetched. In the other branch of the sync path it holds "risk_level_upload_success". There, true means the last upload failed and the stored level and date still need to be resent. So the same name means "fetched" in one place and "not yet uploaded" in another. refreshRisk even carries a comment that starts "Despite its name" to warn the reader. I'd rather fix the names than keep explaining them.

I'll call the first meaning hasFetchedHistory and the second hasPendingUpload. The conditions keep their current polarity: the fetch still runs when the history flag is false, and the resend still runs when the pending flag is true. I'm only renaming. The comment in refreshRisk loses its "Despite its name" wording, because it would no longer make sense.

The obvious alternative is to rename the preference keys themselves. The key "risk_level_upload_success" is the real source of the confusion. But these values are persisted on devices, so a new key would read as false for existing users. A pending upload would be silently dropped, and the history fetch would run again. The key strings therefore stay exactly as they are, and only the Java identifiers change. The comments near the keys already state what true means, so readers get the right meaning without the stored names changing.

The same cleanup applies to other opaque names in the file. In buildDailyRisksSummary, the parameter resp becomes levelItems. The loop local riskSummary is really a DailyRiskItem, and it clashes with the RiskSummary type the method returns, so it becomes dailyItem. The mBean name in the upload path, in buildBeans, sendRiskToServer and uploadArchive, becomes riskBean. In decideLevel, i1, i2 and i3 become atLevel4, atLevel3OrAbove and atLevel2OrAbove, which match the cumulative counts they test. The 80 percent thresholds and the integer arithmetic stay as they are.

There are a few points to watch. sendRiskToServer passes its parameter into an anonymous SessionListener. After the rename it must still be effectively final and referenced by its new name inside onSuccess. One info log changes its prefix from "mBean:" to "riskBean:", so anyone filtering device logs on the old text should know about it. The uploaded archive is not affected: the file name, schema name "apneaCalculateRiskToHiresearchBean" and revision "2" come from literals and the current time, and the Gson payload is built from the object, not from the variable name. All the names involved are private or local, so nothing outside this class should need changes. A quick project search is still worthwhile to confirm that.

Because behaviour must be unchanged, tests should pin down the existing branching. With "get_risk_level_success" false, the recalculation and refreshRisk paths should start a history fetch. With it true, they should not. With "risk_level_upload_success" true, the sync path should resend the stored level and date. A risk equal to the stored value should still be uploaded while that flag is set. decideLevel deserves table-style cases around the 80 percent boundary for each level, so that a mistaken swap of the renamed booleans would show up.